In the translator's pick-list view, the Media tab does not reliably match the pick items being translated. Its rows and the media it tracks per item are kept apart from the working language panel that actually loads and clears pick records. So assigning audio, image or video to a pick row can target an entry that does not exist or is stale, and saving can compare the wrong media. The Media tab should show one row per pick record, follow the records on every load and clear, save what was assigned, and block assigning (while still displaying media) when the language is read-only.

Today the pick panel owns a media table, its model and three media lists (audio, image, video), while each pick sub-panel separately keeps its own audioDataListInUI, imageDataListInUI and videoDataListInUI, filled once per PickRecord in the load loop and cleared in removeAllDataInUI. The panel's own comment states the rule these lists must obey. The OK listener writes with set(row, ...), so every row must already have a slot, and saveData compares entry i with record i. Two copies of the same per-row state make that rule easy to break. Whatever fills the panel's lists and table is separate from what the sub-panel loads, so the two can drift out of step. The result is probably an index error on assignment or a save that sees no change.

I want a single owner. The sub-panel already walks the records, builds the pick table rows and fills the media lists in the same loop. So it should also build the media rows there, with the pick text HTML, an empty column, then audio, image and video, and set them with TableUtil.setData right after the pick table. That keeps the existing promise that rows are set only once the lists match them. removeAllDataInUI clears the media model alongside the lists. The pick panel then holds no media state. It points its mediaTable at the working sub-panel's table and reads the sub-panel's lists in saveData. I drop its private model, scroll pane and lists, plus the imports they alone needed. The other choice is to keep the panel's copy and re-sync it after every sub-panel load. That keeps the duplication and relies on every load path remembering to sync, so I am not taking it.

To share state, the media lists, model, table and scroll pane in the sub-panel lose private and become package-visible. The panel and tests live in the same package, so I add no accessors.

Read-only needs care. setReadOnly already gates the Value and Text columns and the Copy button. Media assignment belongs with those, so I disable the media table too. A disabled JTable still paints its rows, so media stays visible and only the click-to-assign path is blocked. I still need to check that the assign listener honours isEnabled rather than firing on any mouse event. Read-only extra-language sub-panels build their own media tables too, but only the working one is shown in the tab. The row order matters: the media row index must equal the pick row index and the list index, and building all three in one loop ensures that.

A test should open a pick list as a translator and check that the Media tab row count equals the number of pick records. It should assign media to a row, navigate away and back, and confirm the server holds it. It should then switch to another pick list and confirm no stale rows remain. It should also confirm that with the language read-only the table is disabled but still shows the existing media.